Images in HorseClient sometimes come out truncated or broken. This happens when the resource stream reports fewer bytes available than it actually holds, as a stream over a network or from an archive may do. Every image should decode in full, whatever the stream reports.

Right now, HorseClient's image loader sizes its byte array from in.available(). It then makes one bufIn.read call limited to in.available() and hands only count bytes to createImage. available() is only an estimate of what can be read without blocking, not the resource's size. So a stream that reports 1 gives a one-byte buffer and a useless image. Even an honest size can be met by a short single read. Replacing this with a read loop would work, but readAllBytes already reads to end of stream. I can then pass bytes.length instead of a separate count. I also close the buffered stream, which the current code never does. A missing resource still throws and is swallowed into a null image.

The other image loader, in another file, has the same pattern and needs the same fix. The test should load HorseClient through a class loader whose resource streams report available() as 1. It should then check that the loaded bg.jpg has the same width as one read directly with ImageIO.